Literal strings and magic values are scattered through the app: camera file name prefixes, JSON keys, dialog tags and titles, image size limits, and error titles. A typo in one copy can silently break things. These values should live in a single shared place so they stay consistent.

In Utils, getNewCameraFileUri builds the camera file name from the hard-coded prefix "COLOURMATCH_" plus a millisecond timestamp and ".jpg". The colour-bucketing loop reads each colour's hex with the literal key "colourRGBHex" and parses it base 16. The same problem shows up elsewhere. The fragments repeat tags like "favoriteEmailDialog" for both initialiseFragmentTransaction and show, and PaletteActivity repeats "Can't Create Palette" in every failure branch. A mismatch between two copies would not be caught by the compiler. So I'm moving these values into the shared Constants class in the common package and referencing them by name. I'm not using string resources for everything, because keys and tags aren't user-facing text.

In Utils I only swap the literals. The prefix and key values must stay exactly as they are, or existing camera files and JSON parsing would change. Utils probably needs a Constants import, and it's worth checking. A test should confirm that the generated name still starts with the same prefix and that bucket indices for a sample JSON array are unchanged.